The Kids Mode section on the detail screen saves a new parental PIN through its own private helper, separate from the PIN handling in the settings package. Two copies of the same check and store can drift apart, so the PIN set from Kids Mode may be validated or stored differently from the settings flow. Setting a PIN from Kids Mode should behave exactly like setting it from settings.

Right now `SettingsRepository.setParentalPin` lives next to `DetailContent`. It checks the PIN against `JsonUtils.pinPattern` and returns "The PIN must be 4 digits." if it fails. Otherwise it hashes the PIN with `sha256Short` from `PreferenceStore`, writes it into the parental data store through `PreferenceHashWriter`, and returns null. `KidsModeSection` launches it from the `pinEntryDialog` callback and puts the result into `pinStatus`. The settings package already has the PIN-related helpers, including `hasParentalPin`. So I'm removing this copy and having `KidsModeSection` call `submitPin(settings, pin, pinStatus, showPinSetup)` from `com.syteto.tv.ui.settings`. That gives one place that owns validation and storage. Once the helper is gone, the datastore `edit`, `JsonUtils`, `PreferenceHashWriter`, `PreferenceStore` and `getParentalDataStore` imports have no users in this file.

`submitPin` also takes `showPinSetup`, so it probably controls the dialog itself, for example keeping it open when the PIN is rejected. The callback still sets `showPinSetup.value = false` right after launching. I need to check how that interacts with whatever `submitPin` does inside the coroutine. A test should pin down two cases. A four-digit PIN is stored as its hash and leaves `pinStatus` empty. A PIN that isn't four digits writes nothing and reports the error in `pinStatus`.